Several public and private names in the stage and snake game code are misspelled. Examples are the stage-count accessor on StageInfo, a probability field, an angle helper and its parameters, an item check method and a recycle method. These typos make the code harder to search and read. The names should be spelled correctly, with behavior left unchanged.

StageInfo exposes its stage count as GetSatgeNum, which returns mStageInfoData.length. In this scene it is called twice: once to set MaxStageNum right after loading dat/Tadpole_zh.xtx, and once as the bound of the per-page loop that looks up entry j + 1. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave both spellings in the codebase, and every caller is project code I can update in the same pass. Neither call site changes in meaning; only the name changes.

Every caller has to move together or the build breaks. That means this scene, SnakeObj's last-stage check, and the StageSelectTest assertion. The same cleanup fixes related typos in SnakeObj: the probability field, CheckItemIsOccur and the comment that mentions it, RecycleObj, and ConvertPositionAngle with its source parameters. RecycleObj is defined elsewhere, so that definition needs renaming too. The existing test still pins the count at 18 through the corrected name, which is enough to confirm behavior is unchanged.